In the handler test base classes, an exception thrown by a handler under test does not reach the test as itself. It comes out of handle() wrapped in a reflection exception, so a test cannot check that a handler's ServletException or IOException propagates. The handler's own exception should reach the caller unchanged, in both base-class variants.

The test base classes hand out the handler through a dynamic proxy. Its invoke() calls method.invoke(original, args) and afterwards flushes the writer and stream so tests can read output right after handle() returns. When the real handler throws, Method.invoke wraps the throwable in an InvocationTargetException. The proxy then lets that wrapper escape, and the exception reaching the caller is probably an UndeclaredThrowableException rather than the handler's ServletException or IOException. I'll catch InvocationTargetException around the reflective call and rethrow getCause(), which invoke's throws Throwable permits. With a checked exception declared on handle() or an unchecked one, the proxy then passes the cause through as is. The flush after the call is skipped on failure, and that is fine because the test only cares about the exception.

Both BaseHttpRequestHandlerTest and BaseHttpRequestHandlerTests need the same fix. The tests must assert identity with assertSame, not just the type. In the greeting test, with no name parameter, the dispatcher's forward to "/login" throws a ServletException. The bytes test has getOutputStream() throw an IOException.